Every time the region drag layout gets a new list of media, the grid spacing grows. The gaps between items build up with each refresh instead of staying at the one intended value. Each reload should apply exactly the spacing that fits the current list: 24dp when there are three or fewer items, the default spacing otherwise.

In the method that takes the media list, the code works out a `space` value, which becomes 24dp through `DensityUtils.dpToPx` when `list.size() <= 3`. It then calls `recyclerView.addItemDecoration(new GridOffsetItemDecoration(space))` every time. RecyclerView keeps every decoration added to it, and each one adds its own offsets. So a second call stacks a new offset on top of the old one. The spacing also cannot shrink again when the list size moves from three or fewer to more than three.

I'll keep the current decoration in a field. Before adding the new one, I remove the old one with `removeItemDecoration` if it is there, so only one `GridOffsetItemDecoration` is ever attached. I could instead add the decoration once at construction, but the spacing depends on the list size, so it has to be rebuilt on every update. The first call has no old decoration, which the null check handles. A test should call the method several times, with lists on both sides of the three-item limit, and check that `recyclerView.getItemDecorationCount()` stays at one.